The MidiOutput interface is hard to use: names like canScan, startScanIfPossible, restartScan and getFoundDevices don't say what they do and no longer match the implementations. A registered scan listener also cannot be detached, so a screen that goes away stays referenced and keeps getting scan updates.

Today the interface has startScanIfPossible and startScan with different meanings. BleDeviceController already overrides getConnectedDevices, setListener and disconnectAll, which the interface does not declare. I'm renaming the contract so it reads as behaviour: startScan returns whether scanning began, plus hasPermission, connect, disconnect, init, scan, getDevices, getConnectedIds and reset. The simpler fix of renaming only the implementations would keep the misleading interface names.

Each implementer has to follow. In BleDeviceController that means getDevices, getConnectedIds, setScanListener and reset. In BleConnector, hasPermission replaces canScan and the inner scan start becomes a private helper. Every caller must move to the new names, and the init and scan bodies still need a look. The new removeListener clears the slot only when it holds that same instance, so a stale caller cannot unhook a newer listener. A test should cover both cases: removing the current listener stops notifyListener from reaching it, and removing a different listener leaves the current one in place.